The support-library listener fragment in the guide lifecycle package depends on an unclear type `a` from `g.d.a.a.d`. It calls meaningless methods `p()` and `e()`, and it logs through `g.d.a.a.g.a.a`. That makes it hard to read and to keep in step with its platform twin. It should be written against the readable lifecycle callback and logging types, and keep its current behaviour.

Today `V4ListenerFragment` holds one listener in the public field `d7`, which `L()` sets. Each callback checks for null and then forwards. `onDestroy` and `onStart` log first and call `onDestroy()` and `onStart()` on the listener. `onDestroyView` calls `p()` and `onStop` calls `e()`. Nobody can tell from those names which listener callback is meant. The platform `ListenerFragment` is getting the same treatment: its listener becomes `FragmentLifecycle` and it logs through `LogUtil`. So I type this one the same way, using `onDestroyView()` and `onStop()` by name and `LogUtil.d` with the same messages. That keeps the two fragments identical apart from the Fragment base class and the setter's name.

I keep the `L()` method name, the `d7` field and their single-listener, null-disables meaning as they are. Callers probably still use them, and the doc comment states that contract. Renaming them would mean hunting down call sites in other files. I still need to confirm that `FragmentLifecycle` really declares `onDestroyView`, `onStop`, `onStart` and `onDestroy`, and to find any other users of the old `a` type. A test should check that each fragment callback reaches the matching listener method once, and that a null listener is skipped without error.